When I pick a nationality, reopen the picker and press Confirm without scrolling, the form should keep the nation I picked. Today the wheel does not reliably start on the earlier pick, so an untouched confirm can lose the choice the user made.

In onCreateView, WheelMenusBottomSheetDialogFragment sets binding.viewModel and binding.data, then calls binding.wheelPicker.scrollTo with data.indexOf(currentItem). The wheel only receives its items when the data bindings execute, and those are pending at that point. So scrollTo runs against a wheel that has no items yet. The requested position is probably dropped, and the wheel then shows its default item. Confirming unchanged reports that default instead of the pick. Moving the scroll later, into a post or onViewCreated, would also work, but it spreads the timing around. Running binding.executePendingBindings() right before scrollTo keeps the order explicit in one place, and I'll leave a comment saying why. indexOf still gives -1 when currentItem is null or not in data, so that case behaves as before.

The existing recreation test already selects index 1, Brazil, and confirms. I'll extend it to reopen the picker through tag(2) and confirm without touching the wheel. The test should then assert that "Brazil" is still on screen. The test's name and doc comment need to change to cover the reopen.